Tests that open a network's detail screen from the home screen have no way to return to that same home screen afterwards. They cannot check that the home row reflects a test ad's result, such as the instance caption showing OK or a failure after a no-fill.

Right now, loadHome launches the test suite and builds TsHomeActivity from the next started intent. It calls setup() and get() at once and returns only the activity. The ActivityController is dropped. Nothing lets a later step in the test drive the home activity's lifecycle again, for example resuming it after a detail screen so its rows rebind. TestAdsTest needs exactly that to read the instance caption on the home row after Load results, and probably other tests will too. So I will keep the controller in a static field, home, holding the last home screen loadHome started. The method still returns home.get(), so existing callers keep working.

A static field is simplest because openFromHome and helpers such as instanceCaptionOnHome are static and shared across test classes. Changing the return type would ripple through every caller. The catch is that the field holds only the latest controller, so each test must call loadHome before relying on it. A test should pin down that after an OK load the home row shows AdStatus.OK, and after a no-fill it shows TEST_FAILED.